After a partner is scanned from a barcode in the partner reader screen, the screen waits a fixed 5000 ms, hard-coded inline, before it closes. This delay should be defined once in the app's shared configuration, so it can be found and tuned without digging into this activity.

In BarcodePartnerReaderActivity, once a scan result is handled successfully, a Runnable sets a flag and closes the screen. It is posted through new Handler().postDelayed with a literal 5000. Otherwise the camera preview resumes. The comment next to it explains that the flag and the close happen when this delay ends, not when the toast appears. So the number is a real behavioural setting: how long the user sees the result before the screen goes away. Buried as a magic number, it is easy to miss and easy to duplicate elsewhere.

I mean to read it from a constant in org.bravelin.SexBook.conf.Main, which this activity imports for the purpose, and leave the Runnable and the comment alone. A local static field would also remove the magic number, but putting it in the conf class keeps app-wide settings together. I need to add the constant there with the value 5000, in milliseconds, so behaviour stays the same. The comment still says 5000 ms, so it must stay in step with that value or be reworded to point at the setting. A test should check that the close and the flag happen only after the configured delay.